When I open a forum board, pick a post type such as 分享 in its type popup, and the board screen is then recreated (for example on rotation), the page comes back under the board's own name, 本地生活, but still lists only the threads of the picked type. The title and the list disagree. After recreation the board should look freshly opened, with its name and all of its threads, and the board test should check this.

Right now ForumPlateListFragment handles a type pick by writing the new typeid into its own arguments and reloading page 1. A sort pick on the current tab writes sortid the same way. Fragment arguments survive recreation, so the rebuilt fragment still requests the picked type. The title is probably set again from the activity's arguments, so it goes back to the board name. That is where the two drift apart. I could save the pick in saved state so that both the title and the list keep it, but the title already starts again from its arguments on recreation. The simpler consistent rule is that a pick lasts only while the page lives. So I'll keep typeId and sortId in plain fields that fall back to the argument values in request(), and stop writing either pick into the arguments.

The existing test in ForumBoardsTest then needs to cover the whole path. After the board shows its threads, it posts ForumTypeSelectEvent(7) on the bus. It asserts that tv_forum_name reads 分享 and waits until the current tab lists exactly 帖子8,帖子10,帖子2,帖子12,帖子4,帖子6. Then it recreates the activity and asserts that the name is 本地生活 again and that the list starts with 帖子8,帖子5, which is the unfiltered board. For this I need a small helper. It finds the ForumPlateListFragment whose "position" argument matches the ViewPager's current item and joins the "subject" of each row. A row's data is a fastjson JSONObject, so the test needs that import.